When several photos are uploaded together in the answer dialog, two images in the same round can end up with the same remote object key. They share the date, the user hash and the epoch second, and their three-digit random suffixes can match. One upload then overwrites the other. Each image in a round needs its own key, and the key format must stay the same.

Right now every path in dataSource builds its key as img/tourtrack/<yyyyMMdd>/<md5 of loginId>_<epoch seconds><suffix>.jpg. The suffix is (Math.random() * 900).toInt() + 100, drawn separately for each image. The images in one batch are almost always in the same second, so the suffix is the only thing that tells their keys apart. With 900 possible values, two independent draws collide often enough to matter. A collision lets one OssUploader upload replace another, and the commit count can still be reached with a photo missing. Redrawing on collision would add state and loops, so I will draw one random base per round and use (base + i) % 900 + 100 for image i. The suffix stays in 100..999, always three digits. Up to 900 images in a round get distinct suffixes, which is far more than a dialog would ever hold. I switch to forEachIndexed to get the index.

Across rounds or across users the keys still differ in the seconds or the md5 part. When nobody is logged in the key stays empty, as before. The comment describing the suffix needs updating. A test should pin that every suffix in a batch is a distinct three-digit number within 100..999. It should also cover wraparound when base + i passes 899.